When the app adds an open network for the DG SSID, the call sites pass a bare 0 as the security type to WifiAdmin.CreateWifiInfo and WifiUtil.createWifiInfo. Readers cannot tell that 0 means "no password". Every such call should say plainly that it creates an open network, without changing behaviour.

In the branch where no saved configuration exists, this file calls wifiAdmin.addNetwork(wifiAdmin.CreateWifiInfo(result.ssid, "", 0)). The 0 is the security type, and it only means "open, no key" if you go and read the factory. The same literal shows up in Fragment_Wifi_Conn, WifiConActivity, WifiConnFragment and WifiListActivity. Some of those go through WifiUtil.createWifiInfo and some through WifiAdmin.CreateWifiInfo. I'll use WifiUtil.TYPE_NONE at every call site, which means importing WifiUtil here.

Adding another constant on WifiAdmin would give two names for the same thing, so I prefer the single one on WifiUtil. That only works if TYPE_NONE really equals 0 and WifiAdmin.CreateWifiInfo reads the same numbering. I still need to check that, because if its switch uses other values the behaviour would quietly change. A test should assert TYPE_NONE == 0. It should also check that the configuration built for an open SSID has no key management and an empty password, the same as before.